In CalendarFragment, the calendar pager's page listener is registered through an opaque single-letter method and listener type. A feed-item session is also looked up under a name that no longer fits the location DAO. The code should read clearly and use the names the DAO and ViewPager expect, so it keeps compiling alongside the related renames.

At the moment calendarPager registers its listener with the unclear call a(new ViewPager.f()). The anonymous listener keeps pageIndex from onPageSelected and reads it once scrolling settles. I want to use addOnPageChangeListener with ViewPager.OnPageChangeListener, as OnBoardActivity does for its parallax pager. Only the registration and the interface name change. The body, including the pageIndex tracking, stays the same, so the callbacks inside probably need a look to confirm they match that interface's method names.

For the feed-item click, the code calls getLocationDao().findSession on the SessionTracker. That lookup is being renamed to resolveSession in the DAO, so this call has to follow. The behaviour stays as it is. Item id 0 is still ignored, a found session opens its result screen with "sessionid" from getSessionId, and null still triggers a reload. A test should check that a non-null result builds the bundle with that session id and that a null result falls through to the reload.